In the course list row, the cover image loading reads as a chain of unclear one-letter calls, so nobody can tell which step loads, transforms or sets the placeholder. Covers should load with the usual cross-fade, keep the clear-colour fallback when there is no crop, and the progress bar should animate to the course's progress rather than jump.

Right now CourseRowModel hands the Glide request to calls named o, s, F and e, passing the cover URL, the transformations, RequestOptionsFactory.create() from the imageoptions package, and the crop-or-R.color.clear value. What each call does is unclear, which makes the row hard to reason about. I am rewriting it with the named Glide steps: load for the URL, transform for the spread transformations, placeholder for the crop-or-clear value so the existing comment stays accurate, and transition with RequestOptionsFactory.withCrossFade(). That factory now comes from glideoptions, so the import changes. I still need to check that this package exists and that withCrossFade returns a transition options object rather than request options, because transition would not accept the latter.

For progress, setProgress becomes setProgressAnimated on HorizontalProgressBar, and I need to confirm that method exists there. The visibility line does not change, and the existing comment says the progress call still runs when the bar is gone. So a hidden bar still gets its value, and an animation may run while it is invisible, which I accept. A test should check that the placeholder falls back to R.color.clear when crop is null, and that a hidden bar still ends at courseData.progressValue.